When a pull-to-refresh happens while a "load more" request is still in flight, the late page can be appended to the freshly refreshed list, or its failure can roll the page counter below the refresh's page. The list then shows duplicated or out-of-order items and requests the wrong page next. Stale load-more results should be ignored on this screen and the other paged lists.

Today `loadingMore` increments `pageNum` and sends the request. `OnReceive` appends `data.getResult()` to `products` whenever the response succeeds, and `OnError` decrements `pageNum` whenever the fragment is still added. Neither callback checks whether the list was reset in the meantime. A refresh probably sets `pageNum` back to 1 and reloads `products`. A late success then adds old page items on top of the new first page. A late error drops `pageNum` from the refreshed value to one below it, so the next scroll asks for a page already on screen.

I capture the requested page in a final local `page` and compare it with `pageNum` in both callbacks. That uses state the code already keeps, so no cancellation or extra request token is needed. In `OnReceive`, a mismatch skips both the append and the `setHasMore` update. The footer and loading-flag cleanup still runs after the if/else chain. In `OnError`, the decrement happens only when the page still matches. The progress HUD message and footer reset still run, and the `isAdded` guard stays first.

The same pattern appears in the other paged screens: order, withdraw, personal, fans and sales records. They need the same guard.

A test should start a load-more, trigger a refresh, and then deliver the old response. The list must hold only the refresh data and `pageNum` must stay unchanged. It should then deliver an old error and check that `pageNum` is not decremented.